The result handling in the messaging screen's onActivityResult checks result codes against the bare numbers -1 and 0. That covers the photo editor, camera, gallery, file picker, sticker pack and forward-to-group results. Readers have to remember that -1 means "OK" and 0 means "cancelled", and comments exist only to explain this. The same magic numbers appear in other screens, both where results are checked and where they are set. I want these checks to read clearly as "OK" or "cancelled", with exactly the same behaviour, so the result flows are easier to follow and harder to get wrong.

Right now onActivityResult in MessagingFragment branches on pairs of requestCode and resultCode. Request 3 with -1 reads the "photoPath" and "photoText" extras. Request 3 with 0 handles the cancelled photo case. Request 0 with -1 loads the camera photo path from the "MyPrefsFile" preferences. Request 200 with 0 handles a sticker pack that was not added. Request 1 with -1 and non-null data loads a gallery thumbnail. Request 2 with -1 and non-null data reads a file attachment. Request 5 with -1 and non-null data handles forwarding. Every resultCode here is a literal. The values are correct, since Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, but nothing in the code says so apart from the occasional comment.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I could add local constants or a helper, but the platform already names these values. Using them keeps the code in line with how every Android reader expects to see it. This file already refers to Activity in the file-attachment branch, so it probably needs no new import. The other fragments that get the same treatment, such as GroupMessageFragment, ReprintCardApplicationFragment, ApplyTemperatureFragment and AddRecordDialogFragment, need android.app.Activity imported. The sending side should change too. ForwardGroupFragment and the photo callback that finishes with setResult(-1, ...) should use RESULT_OK, so that both ends of each flow read the same way.

The main trap is that not every -1 or 0 here is a result code. In the forward branch, getIntExtra("numberOfForwardGroup", -1) uses -1 as a missing-count default. ForwardGroupFragment also puts -1 into that extra. Both must stay as they are. The request codes 0, 1, 2, 3, 5 and 200 are also plain numbers, and the 0 mode passed to getSharedPreferences is unrelated. I only touch comparisons against resultCode (or i2 in AddRecordDialogFragment) and the arguments to setResult. Because the constants have the same values, every branch takes exactly the same path as before, including the null-data guards and the early return after loading the thumbnail.

Since nothing should change in behaviour, a test should fix the existing dispatch. Request 3 with RESULT_OK should reach the photo branch, and with RESULT_CANCELED the cancel branch. Request 1 and request 2 with RESULT_OK should act only when data is non-null. Request 5 with RESULT_OK should treat a missing count as a single forward. Any other result code, such as RESULT_FIRST_USER, should fall through without action. A round trip from the forward screen's setResult to the group fragment's handler would confirm that both sides still agree.